The journey result view still uses the old, awkward accessor names and conversions from the shared CRWS and common-database layers. Those layers are being cleaned up: the connection info's combination id is to be handed on as it is, without a separate string conversion at every call site, and the helper that builds a train's display name is being renamed. This view has to follow those changes so it still compiles and behaves the same. Opening a "gone" ticket, finding a connection and showing train names must keep working exactly as before.

Today, every "gone state" click handler in this view does the same thing: onDukGoneStateClick, onIdeskaGoneStateClick, onIdpkGoneStateClick, onIdsJmkGoneStateClick, onIdsOkGoneStateClick, onIdsSummaryClick and onIdzkGoneStateClick each call listener.showGoneTicket(first, second, ...) and wrap info.getCombId() in CrwsUtils.getCombIdString. The default onFindConnection in the callbacks interface wraps it the same way before delegating to onSearchConnection. The train-name builder near the map code calls CrwsUtils.getTrainName with the type, both numbers, the IDS line, trType, typeFlag and null.

The need comes from the shared layer rather than from this view. The accessors are being tidied across the project; the reduction dialog, for example, moves from getPassengerReductions, getType2 and getId3 to getReductions, getType and getId. As part of that work the combination id from CrwsConnectionInfo is meant to reach the callbacks without a conversion at each caller. I still need to confirm which side makes that type-check: probably getCombId now returns the string form, or showGoneTicket and onSearchConnection now accept what getCombId returns. The train-name helper in CrwsUtils is also being renamed to composeStationName. That name is unclear for something that builds a train name, but it is the name the utility now exposes, so this file has to call it.

I could keep a local conversion wrapper in this class and leave the eight call sites alone. That would only hide the inconsistency, and it would stop being correct once the underlying type no longer needs converting. Passing info.getCombId() straight through keeps every handler uniform and matches the new contract. For the train name I keep the arguments, including trType, the typeFlag rule (0 only for train type 1) and the trailing null, identical. Only the call target changes, so the displayed text should not change.

One edge case needs attention. If getCombIdString did more than a plain conversion, such as formatting, padding or handling a missing id, dropping it could change the value that reaches showGoneTicket. I need to check that whatever getCombId now yields is the same as what getCombIdString used to produce, including for an empty or absent id. I also need to make sure onIdsSummaryConnectionClick, which takes no from/to strings, does not also depend on the old conversion. Beyond this file, the JourneyCallbacks implementers and any other callers of getCombIdString or getTrainName must be updated, and the remaining accessor renames in the common database classes have to land together so everything compiles.

A test should pin down three things. First, each gone-state handler and onFindConnection pass the same combination id string to the listener as before, for a connection with a normal id and one with an edge-case id. Second, the composed train name for a type-1 train and for a non-type-1 train is unchanged. Third, the passenger reduction dialog still ticks exactly the reductions the passenger already holds.